Each time the user comes back from the Alipay app to this payment screen, VIP status polling gets heavier. Observers and pending 2-second polls pile up, so checks and result handling run several times over. After any number of returns there should be only one active observer and one scheduled poll.

In the restart path, when payController.enabled is set, the activity calls checkVipStatus() and then attaches a fresh anonymous Observer to payController.vipResult with this activity as owner. The LiveData keeps earlier observers because the activity is not destroyed between returns, so every onRestart adds one more. While the status is still false, each observer posts pollTask after 2000 ms. Duplicate observers and re-entries therefore queue several pending pollTask runs at once, and the polling rate multiplies.

My fix is two small guards. I clear this owner's observers on vipResult before observing again. I also cancel any queued pollTask on the handler before posting the next one. Moving the observe call into onCreate would avoid re-registering, but the comment says the polling is meant to start on return from Alipay, so I keep it here and make it idempotent. removeObservers(this) drops every observer for this owner, so I should check that nothing else in the activity observes vipResult. A test should restart the activity several times with a false status and confirm that only one poll is pending and each result is handled once.